Right-clicking water while holding a stack of clean lambsauce swaps the whole held stack for a single lambsauce water, so the rest of the stack is lost. Filling one should use up one: the remaining clean lambsauce should stay in hand, and the filled item should go to the inventory, or be dropped when there is no room.

Today the water branch of the Lambsauceclean right-click plays the fill sound and returns a new single LAMBSAUCEWATER stack as the result, so whatever was held is replaced outright. With three clean lambsauce, two silently vanish. The old test even locked this in by asserting a count of 1 on the returned water stack. The fix is to shrink the held stack by one. If it is now empty, returning the water stack in the hand is still right. Otherwise I return the shrunken stack, give the water through the inventory's add method, and drop it at the player when that fails. This mirrors how vanilla bottle filling behaves. Returning the water and pushing the clean remainder into the inventory would move the player's held item unexpectedly, so I keep the clean stack in the hand.

The test should cover both paths. A single clean lambsauce should come back as water in the hand. A stack of three should leave two clean ones held and a water item in the inventory, which the test can probably expect at slot 1. The non-water case, where the held stack comes back unchanged, already has its assertions and should keep passing. The full-inventory drop path still needs a look to see whether it can be tested.